The chat room's send button reads the typed text under the name `text`, but the chat input interface only offers `getText`. Separately, the read-only state view wraps a StateFlow, yet its value cannot be observed as state: composables only see the value at recomposition time. Both should work so the send button compiles and chat state updates reach the UI.

`CoroutineScope4` exposes `getText()` and `getSelection()`, but `ChatRoomComposables.SendButton` calls `text()`. I am adding a default `text()` on the interface that returns `getText()`. That avoids renaming a method that other callers probably rely on, and it keeps existing implementations unchanged because nothing has to override it.

`ReadOnlyState` wraps a `StateFlow` but only implements `getValue()`. `ValueHolder2` is gaining an `asStateFlow()` hook that returns null by default. `StateFactory.collectAsState` will use it to collect the flow when one exists, and otherwise fall back to `rememberUpdatedState` of the current value. So `ReadOnlyState` should override it to return its `flow`. Without that override, Compose readers of chat state would fall back to the snapshot value and miss emissions between recompositions. Holders with no flow keep returning null. A test should check that `text()` equals `getText()`, and that a `ReadOnlyState`'s `asStateFlow()` is the exact flow it wraps, so later emissions show up.